The refer-a-friend screen no longer builds. Its no-internet tooltip calls a tooltip bottom sheet entry point that is no longer available under that name. Its empty-state snackbar relies on a root view the activity does not provide. Both messages need to show again so users see them.

Today showNoInternet joins the tooltip header and two tooltip lines with System.lineSeparator() into one body. It passes that body, with the label and supportFragmentManager, to TooltipBottomSheet.showTooltip. That call no longer resolves, and the sheet's entry point is now show. I keep the same arguments and the same joined body and only switch the name. showEmptyState calls rootView?.showSnackbar(R.string.raf_mobile_toast, -1), but nothing in the activity defines rootView.

I add a private nullable rootView getter that returns findViewById(android.R.id.content). That matches how the travel notification fragment now finds its content view for snackbars. Keeping it nullable means the safe call still skips the snackbar when there is no content view. The showSnackbar extension that takes a resource id and a duration probably comes from the shared views utilities, so the import needs checking. A test should check that the empty state shows the toast text and that no internet opens the sheet with all three lines.